After logging out, the app only restores a visible screen when the user was on a logged-in-only screen; for the shared screens at the top of the drawer, the screen that was showing is probably not put back and can end up blank or stale. Separately, tapping a drawer row that does not replace the current screen still clears the highlight of the screen actually on display. Both leave the drawer and content out of sync.

In the logout completion callback I rebuild the menu and header, then only when itemSelected is above 5 do I pick a logged-out replacement (Settings maps to the logged-out Settings, everything else to hot games), select it and call changeFragmentView. For itemSelected of 5 or less nothing re-displays the content, even though the comment suggests the screen was popped during the logout flow. I'll start selectedIndex as itemSelected, override it inside the existing branch, keep selectItem there, and move changeFragmentView out so it always runs with either the original index or its replacement. I'm not adding selectItem for the low indices because those rows keep their position in the rebuilt menu; that is worth checking in the adapter.

In the drawer click handler I always call deSelectPreviousItem(itemSelected) after changeFragmentView, even when that call leaves the same fragment in place. I'll remember activeFragment before the call and deselect only if it changed. Comparing fragment identity is simpler than guessing which positions open new screens. Tests should cover logout from a low-index screen (content shown again), from Settings and another logged-in screen (correct replacement), and tapping a row that keeps activeFragment, checking the previous highlight stays.